The app configuration class in com.welnotix.twid.config is named AppInfo2. The "2" suffix says nothing about what the class is and reads like a leftover. It should get a descriptive name that marks it as the TWID app info. Every place that uses it should follow, so the code reads clearly.

PasswordDialog reads the minimum certificate password length by casting client.appConfig to AppInfo2 and taking certPwLengthMin. If the new password is shorter than that, it shows a warning dialog. Several client tasks cast the same way to read serverAuthCode, vendorCode and webViewVersion. The problem is only the name: AppInfo2 is the single concrete AppConfig, and the numeric suffix hides that. I am renaming the class to TwidAppInfo, including its logger and constructor. I am not reworking the casts into accessors on AppConfig. That would be a larger API change, and this is meant to be a pure rename.

Because the class is public and used widely, every reference has to move in the same step. That covers the import and cast here, the client tasks, both factories, the Javadoc mentions in AppConfig and the factories, and the vendor-code override in TwidWebCrypto. Any remaining reference elsewhere in the project would break the build, so I still need a project-wide search for the old name. Behaviour should not change. A test should confirm that a password shorter than certPwLengthMin still brings up the warning, and that the AppConfig binding still returns a TwidAppInfo.